The location helper in `ru.melvilor.dmbonus.utils.location` is now exposed under the name `LocationProvider`. The old `LocationManager` name no longer matches what view models depend on. The Dagger factory for `ProductSelectDeliveryViewModel` still imports, stores and passes `LocationManager`, so it falls out of step with the view model's constructor and the module will not compile. The factory needs to take and hand over a `LocationProvider` wherever it currently uses the old type. Its other dependencies and the order of arguments should stay exactly as they are, so product delivery selection keeps being wired the same way.

The factory holds one `Provider` field per constructor dependency of `ProductSelectDeliveryViewModel`. One of these is `locationManagerProvider`, typed as `Provider<LocationManager>`. That type appears in five places: the import, the field, the parameter lists of the constructor and of `create`, and the plain parameter of `newInstance`. `newInstance` builds the view model. The other factories that take a location dependency, such as `GoodsAvailabilityViewModel_Factory`, `DeliveryToPosViewModel_Factory` and `PosListViewModel_Factory`, are moving to `LocationProvider` at the same time. This factory is probably the same case: the view model's constructor now asks for `LocationProvider`, so the factory's signature has to match it.

I change only the type and leave the names alone. The field stays `locationManagerProvider` and the parameter stays `locationManager`. This matches the sibling factories. Generated factories take their parameter names from the view model's constructor, so renaming them here would make this factory disagree with its siblings. A rename to something like `locationProvider` belongs in a separate pass over the view models themselves. The argument order in `create`, the constructor and `newInstance` stays as it is. The fifth position remains the location dependency, between `resManagerProvider` and `productStoresViewModelDelegateProvider`. Any caller that passes arguments by position therefore keeps working once the types line up.

Other places still need a look. The Dagger module or the `@Inject` class that used to provide `LocationManager` must now bind `LocationProvider`, or the graph will fail to resolve. Any remaining imports of the old type across view models and delegates need updating, and that includes the delegates this factory pulls in. The same applies to any other factory that still refers to `LocationManager` after the sweep. I should also check whether anything still uses `LocationManager` directly outside of injection. If nothing does, the old type may be able to go away, but that depends on the rest of the project.

For tests, the important check is that the graph still builds and that `ProductSelectDeliveryViewModel` receives the object bound as `LocationProvider`. A unit test can call `newInstance` with a mocked `LocationProvider` and check that location-dependent behaviour, such as requesting the current position for nearby stores, still goes through that instance. A full compile of the DI component is the real guard against a missing binding.